The language selection state loader, and the profile update side-effect job, still consume the reader-specific profile flow event types: ProfileFlowEvent, with its success and failure variants. Loading languages is an ordinary network load and has nothing to do with the reader profile flow. These consumers should accept the shared network load result type instead, so that whatever produces them can emit the common result directly. The behaviour must stay the same. A successful load of languages still yields the Success UI state with the language list. A failure still yields Failure.

Today LanguageStateLoader combines five inputs: the loading flag, the two ButtonState values, an event typed as ProfileFlowEvent, and a pending LanguageSelectionResult. In invokeSuspend it checks the event's variant. A ProfileFlowFailure returns Failure.INSTANCE. A ProfileFlowSuccess has its value cast to Iterable and converted with AppUiHelpers.toPersistentList into Success. Anything else throws NoWhenBranchMatchedException. The only coupling to the reader flow is that event type. The language data itself is generic.

The need is to retype this consumer onto network.LoadResult, with LoadSuccess and LoadFailure, and read the payload from LoadSuccess.data instead of ProfileFlowSuccess.value. I keep the type switch as a direct substitution rather than adding some adapter that maps a LoadResult back into a ProfileFlowEvent. An adapter would keep the reader package as a needless middleman, and it would make the branching harder to follow. The field name languagesEvent and the local name profileFlowEvent can stay for now to keep the edit small. The local names are now misleading, and I could rename them later. The unchecked Iterable cast stays as it is. If LoadResult probably has only these two variants, the throw branch remains unreachable in practice, but I leave it as the catch-all.

The invoke method casts obj4 to the event type. That cast must change in step, or the value the upstream combine now emits would fail with ClassCastException. The same applies in ProfileUpdateSideEffectJob. Its cases 0, 1, 3 and the default cast their input to the event type, and case 0 reads the ProfileAuthor from the success payload, so those move to LoadResult and LoadSuccess.data together. Case 2 keeps ProfileFlowResult, because that is a different type. Whatever produces these flows, probably the use cases in the profile and language view models, needs a look so that it emits LoadResult. Otherwise the casts break at runtime rather than at compile time.

A test should feed the loader a LoadSuccess holding a list of languages and assert that the resulting Success carries the same loading flag, both button states, the list in order, and the pending change. A second case feeds a LoadFailure and expects Failure. For the side-effect job, a LoadSuccess with an author should seed the profile state.